Android Studio flags the explicit casts on findViewById results in the exam-subject screens (Maths, and likewise Info, Chimie and the partner screens) as redundant. The casts add noise and lint warnings. The code should read cleanly without them while behaving exactly the same.

In Maths.onCreate, btValider is assigned from findViewById wrapped in a (Button) cast, and the click listener does the same with (PDFView) for R.id.AfficherContenu. Meanwhile spinner is already assigned without a cast, so the file is inconsistent. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, which makes the casts dead weight. I'm dropping them rather than suppressing the lint inspection, because the inference does the same job. I'll confirm the project's compileSdk provides the generic signature; the uncast spinner line suggests it probably does.

Behaviour stays identical. A wrong view type behind an id still throws ClassCastException at the assignment, now through the inferred cast. I'll apply the same cleanup in Info, Chimie, NosPartenaires and partenaire. The comment in partenaire currently blames "the casts", so I'll reword it to keep the LinearLayout requirement. A smoke test should open each screen, tap btValider, and confirm that the selected PDF still loads.